The Room migration classes and the generated database class are written against opaque names like b_2, l_2 and o(...), so nobody can tell what they do. Refer to the real Room and SQLite types and methods instead, so the migrations can be read, reviewed and maintained.

Migrate_25_26 currently defines its instance field as an unclear type, b_2, built with the version pair 25 and 26. Its migrate method receives an l_2 and calls o(...) three times. Two calls add the nullable columns parent_group_id and parent_group_local_id to report_group. The third deletes every row in refresh_operation. From the SQL, b_2 is plainly Room's Migration, l_2 is SupportSQLiteDatabase and o is execSQL. I am switching the imports and calls to those names rather than adding wrapper aliases, because aliases would keep the confusing layer in place.

The statements, their order and the 25 to 26 versions stay exactly as they are. This includes the DELETE that empties refresh_operation. The other migrations and LocalDatabase_Impl (InvalidationTracker, RoomOpenHelper, DatabaseConfiguration) need the same renaming so everything compiles against one API. A migration test should open a version-25 database and run this step. It should then check that both report_group columns exist and are NULL, and that refresh_operation is empty.